Two Ender mob problems. When a creepy Enderwoman, Enderkin Prime or GeckoLib Enderman dies, its scary face disappears as soon as the death animation starts, when it should stay. The Prime's charge also knocks the player back toward the Prime instead of onward in the direction of the charge.

Each of the three entities registers an expression_controller that plays the scary_face loop only while isCreepy() holds and deathAnimationTime <= 0. Once the mob starts dying, the controller returns PlayState.STOP and the face snaps back to normal mid-death. Dropping the deathAnimationTime check from all three keeps the face on for the death animation. The base controller already stops on death, so the two do not fight. ClientTest should assert that the Enderwoman's expression controller still loops scary_face after die().

For the charge, EnderkinPrime calls hitTarget.knockback with chargeDirection's x and z. LivingEntity.knockback treats its x and z as pointing from the target back toward the source and pushes away from them. Passing the charge direction as-is therefore shoves the player backward. I'll negate both components and leave the strength formula alone. MobsTest should confirm that a charge along +x leaves the player with positive x velocity when PLAYER_HURT is heard.